The spot account screen's click bindings disagree with the rest of the app about the name of the method a debounced click listener overrides. Each click listener there overrides a method called `b`, while other binding classes use `onDebouncedClick` or `onSingleClick`. All of these should override the same, clearly named `doClick` method of `DebouncingOnClickListener`. Then every bound view (secret toggle, coin unit, profit titles and values, records, maintenance, app bar, deposit, withdraw, transfer) reliably reaches its handler, and the binding code is readable and consistent across screens.

Today `SpotAccountFragment_ViewBinding` attaches twelve anonymous `DebouncingOnClickListener` subclasses. Each one overrides a method named `b(View p0)` and forwards to one method on the target: `onSecretClick`, `onConvertCoinUnitClick`, `onTodayProfitAndLossTitleClick`, `onProfitAndLossClick`, `onPositionProfitAndLossTitleClick`, `onAssetsRecordClick`, `onMaintenanceEntryClick`, `onAppBarLayoutClick`, `onDepositClick`, `onWithdrawClick` and `onTransferClick`. `onProfitAndLossClick` is reached from two views, the position profit value and its arrow. It is unclear why the override is called `b`. The name says nothing, and it only works if the base listener really declares an abstract `b`.

The underlying problem is inconsistency across the project. Other binding classes subclass the same listener but override `onDebouncedClick`, `onSingleClick`, or also `b`. At most one of those names can match what `DebouncingOnClickListener` actually declares. Every other override either fails to compile, because `@Override` has nothing to override, or never gets called by the debouncing logic. I want a single, descriptive name, `doClick(View)`. I still need to check that the listener class in the project declares exactly that abstract method, or make it do so, because every file in this change relies on it.

I could keep `b` here and rename the other files to match it. That would spread an unreadable name and leave handlers that are hard to trace. I could also add bridging methods in the base class so that several names work. That hides the mismatch, and it invites a subclass to override the wrong one quietly. Renaming the single override in each anonymous class is the smallest change. It keeps the field assignments, the forwarding calls and the listener instances exactly as they are. Only the name of the entry point changes.

Only the method name and its `@Override` target change in this file. Each listener still calls the same target method. The shared `onProfitAndLossClick` still fires from both the value view and the arrow. Parameter names and bodies stay as they are, and the fields stored for unbinding (`depositView`, `withdrawView`, `transferView` and the rest) are untouched. The comment near the secret view about the handler running once still describes behaviour that belongs to the base listener, not to the override. That may be worth a look once the base class is settled.

Beyond this file, every other `DebouncingOnClickListener` subclass has to move to `doClick`. That includes the TOTP bind screens, market-making add liquidity, the liquidity pool header holder, edit nickname and the email captcha base. The last two still import single-letter classes from `butterknife.internal`, so they also need to import `DebouncingOnClickListener` and `Utils` under those names and call `findRequiredView`, `castView` and `findRequiredViewAsType`. I should search the project for any remaining `onDebouncedClick`, `onSingleClick` or single-letter overrides of this listener, so that none is left behind.

A test for this binding should create it against a view tree with these ids and click each bound view. It should then assert that the matching target method was called once. For the value view and the arrow, it should assert that `onProfitAndLossClick` was called. It should also click one view twice in quick succession and confirm the debouncing still lets only one through, which shows that `doClick` is the method the base listener actually dispatches to. After `unbind`, a click should no longer reach the target.